The personal radio's settings page does not line up with the quality page and the account store it calls. The quality tap must hand the quality page its settings page, and logout must pass the account the login page remembers to the host's account navigation.

Right now onQualityClicked assigns the settings fragment to a settingFragment property on FragmentPandoraQuality. onLogoutClicked passes CryptoKeys.getCurrentUser() to MediaInfoHolder.host?.navigateToAccount. CryptoKeys keeps the account the login page remembers, with a clearAccount alongside it. So I'll read that remembered account through its getAccount accessor. The quality page probably takes its settings page through a setter, setSettingFragment. I'm not adding a property or a getCurrentUser shim, because either would mean a second way to reach the same state.

The null-host behaviour stays as the comment describes: the safe call means a tap does nothing. getAccount can probably return null when nothing is remembered, so I still need to check how navigateToAccount handles a null account. A test should cover two things. Tapping quality must leave the quality page holding this fragment. Logout must pass the stored account to the host, or do nothing when there is no host.